The alarm scheduling code in SetAlarm keeps the current time of day, counted in minutes since midnight, in a local variable called gio. The name says nothing about what it holds, so anyone reading the today-or-later checks for alarms 1, 2 and 3 has to work out its meaning from the nearby comment. Please give it a descriptive name so those comparisons read plainly. Scheduling behaviour must not change.

In SetAlarm the current moment is read from a Calendar. The day of week goes into ngay and the minutes since midnight, hour times 60 plus minute, go into gio. The comment notes this matches the hour*60+minute form of getHourSet. Step 0 of each alarm's loop then checks gio < getHourSet1(), getHourSet2() or getHourSet3() to decide whether the alarm can still fire today. If it can, the loop calls setAlarm_N with offset 0 and breaks. The name gio is unclear on its own, and the comparisons only make sense after reading the comment.

I'm renaming the variable to minuteOfDay. That names the unit and the reference point, and it pairs with what getHourSet returns. I'm not changing the calculation or moving it into a helper, because the goal is readability only. The strict less-than stays as it is: an alarm set for the current minute still moves to the next matching day, as the existing comment says. I'm leaving ngay alone in this pass and keeping the change small.

Every use in the method has to be renamed, including the three step-0 comparisons. Other uses of gio in the loops, if there are any, still need a look. The compiler will catch any I miss because the old name will no longer resolve.

A test should fix the existing behaviour around the boundary. With the alarm time one minute ahead, it schedules for today. At the same minute or after, it rolls forward to a later matching day.